Tenant data sources are not actually routed. When a tenant config is saved, its pool gets built and then dropped, so that tenant's connections still go to the main database. On restart, stored tenants are never loaded. Saved tenants should reach their own databases immediately and again after a restart.

Right now, on a DataSourceAddEvent, TenantRoutingDataSource calls buildBasicDataSource(config) and throws the result away. On a DataSourceLoadEvent it only logs the count. Nothing ever reaches the routing map. AbstractRoutingDataSource resolves its target data sources in afterPropertiesSet, so to make a new pool visible I have to put it into dataSources under config.getTenant() and then call afterPropertiesSet() again. For a load, I'll build every config first and re-resolve once at the end rather than once per tenant.

The service side needs work too. The add event should carry the config through setDataSourceConfig. A ContextRefreshedEvent listener should read configDao.getAll() and publish a DataSourceLoadEvent, so the pools come back on startup. That listener probably runs again on each context refresh. It just overwrites the same keys, which is fine. Tests should cover three things. Tenants A and B each reach their own H2 catalog. A null or unknown tenant falls back to the main database. After closing and restarting the context, the stored tenants still route correctly.